The dashboard's "finish" step for the contacts backup and restore screens depends on helpers with unclear names that sit in unrelated library packages: a viewpager2 adapter class, an AWS Pinpoint transform class, and an Amplify datastore class. The screen logic is hard to read and hard to trust, and it breaks whenever those libraries change. The reset, restore-complete and backup-click flows should behave exactly as they do now. Every call should go to app-owned, clearly named code, so the screen can be maintained and its behaviour checked without digging into third-party internals.

This class holds the static-style handlers the dashboard uses when a contacts job ends. One handler resets the screen: it hides the blue tick, clears the percentage text, hides the download counter, sets the progress bar to zero, and puts the "tap to backup" prompt and "backup" label into tv_tap and tv_cbup. showRestoreComplete does the opposite. It puts the success string into tv_cbup, switches the progress drawable to circular_new, fills the bar to 100 and shows the blue tick. onBackupClick either resets at once for subscribers or requests an IronSource interstitial with code 1. Each of these goes through a_2.e from androidx.viewpager2.adapter, a one-letter method on ProgressHelper0 and ProgressHelper100, a purchase check in com.amazonaws.services.pinpoint.model.transform.a_2, and a listener built by com.amplifyframework.datastore.t_2. None of those names says what it does, and all of them live in another library's namespace.

The cause is simple. The logic is the app's, but it is routed through helpers it doesn't own. I will give each helper an honest home. The text-setting call becomes setTextRes(context, resId, view). The neighbouring progress job uses it the same way, so it makes sense to define it once, as an internal top-level function beside that job in the same activities package. It should look up the string and assign it, and it should do nothing when the view is null. That matches the TextView? that every call site already passes from findViewById. The progress helpers become setProgress0 and setProgress100. That rename touches ProgressHelper0 and ProgressHelper100 themselves, and I still need to check for other callers of b and c. The subscription test becomes ApplicationClass.isPurchased with only the product id. I won't change the three ids or the order they are checked in.

For the interstitial, I could keep a separate listener class. But all it does is forward the completion code back to the activity, and a lambda that calls showBackupPrompt(activity, code) says that directly. Then the reset logic and its trigger sit in one file. I still need to confirm that IronSourceAds.AdCompletionListener is a functional interface that Kotlin can convert from a lambda, and that showBackupPrompt is the handler that previously received this code. It is probably the first function here.

I'll also keep the ordering exactly as it is. The comment notes that when no interstitial is loaded, this branch doesn't reset the views itself, and the "interstitial Ad is showing" log fires right after the request whether or not an ad appears. I'm not touching either fact in this step. Progress drawables, visibility states and string ids stay as they are. Only the routing changes.

Other files need to change with this one. The progress job uses the same viewpager2 helper and a separate androidx.appcompat helper to set progress; those calls can become setTextRes and a direct setProgress(level, true). After that, the androidx.viewpager2.adapter.a_2 import can go from both files. I should search the whole project for any remaining uses of a_2.e, the Pinpoint transform class and t_2 before I consider those references gone.

For tests, setTextRes should leave nothing changed when the view is null and should set the resolved string when a view is given. showRestoreComplete should leave the bar at 100, ic_vaw invisible and blue_tick visible. On the subscriber path, onBackupClick should reset the views without asking IronSource for an ad. On the ad path, a completion code passed to the listener should reach showBackupPrompt with the same activity. The reset should put please_tap_to_backup_for_contacts in tv_tap and backup in tv_cbup, and the bar should read zero.